In the shopping list screen, the LiveData observers for view type, items and search query are bound to the fragment's lifecycle rather than its view's lifecycle. When the view is destroyed and recreated, for example after returning from the back stack, observers pile up and stale bindings get touched. The wanted outcome is observers that live only as long as the view.

Right now `viewModel.viewType`, `viewModel.items` and `viewModel.searchQuery` are observed with `observeLife(this)`, so the owner is the fragment itself. A fragment can outlive its view. When it goes to the back stack and comes back, the setup code probably runs again and registers a second set of observers, while the old ones stay active until the fragment itself is destroyed. Those old callbacks keep calling `adapter.submitList`, swapping `binding.itemsList.layoutManager` and clearing the recycled pool. They may do this against a binding that is gone or duplicated, which means extra work at best and a crash at worst.

The fix is to pass `viewLifecycleOwner` to all three observations, so each one is removed when the view is destroyed. Two other call sites still take `this`: `hideKeyboardOnScroll(this)` and whatever `observeNavigation` does. Those need a look to decide whether they belong to the view or to the fragment. A test should recreate the view, for example by navigating away and back, then emit a single value and check that the adapter receives it exactly once.